When two Java classes are registered against the same schema type and one of them is unregistered by Java type, the schema type's coder is dropped too. The remaining class then has no coder for decoding that schema type. The schema coder should stay until the last Java class mapped to that schema type is unregistered.

Right now, unregistering by Java class in EncodingRegistry looks up the schema type with getSchemaType(javaType). It then removes the entry from _javaCoders, from _schemaCoders and from _javaType2SchemaTypes, with no conditions. The comment already says that a schema type shared with another Java class loses its coder for that class as well. That is exactly the complaint: registering Integer and Short against one QName and then unregistering Short leaves Integer's schema type with no coder.

The fix is to remove the class's own entry from _javaType2SchemaTypes first. After that, if containsValue(schemaType) finds no other class still mapped to the same schema type, remove the schema coder. I don't want per-schema-type reference counts, because the existing map already holds the answer and a count would be another structure to keep in sync. If the schema type was already removed through unregister(QName), the remove still does nothing, so that path is unchanged. The comment above the method and the javadoc and comment in EncodingRegistrar need the same condition. A test should register a QName with a coder, map two classes to it, and unregister one. The coder should still be returned by getTypeCoder. After the second class is unregistered, getTypeCoder should return null.